In the diagnostics config loader, the code that resolves the default currency, scanner-scale type and hand-scanner type from configured properties is verbose. Each one does a membership check and then a lookup, and reads the same property up to three times. This makes the fallback rules hard to read at a glance. The code should be tidied so each fallback reads plainly, with the resulting values unchanged.

Right now, for `LocalCurrency`, `ScannerScaleType` and `HandScannerType`, the loader first checks that the property is not the empty string. It then uses a ternary that calls `containsKey` on the relevant map and returns either the mapped value or the default entry: "USD", "MAGELLAN" or "NONE". The mapped-value branch calls `getProperty` again, and the empty-string `else` branches repeat the same default. The logic is right but noisy. `Map.getOrDefault(key, fallback)` says exactly "the mapped value, or this fallback", so I'll collapse each ternary into one call. That also drops the extra `getProperty` calls.

There is one subtle difference. `containsKey` followed by `get` returns null when a key is present but mapped to null, and `getOrDefault` behaves the same way, so the two forms match. The fallback argument is now evaluated eagerly, but it is a plain map lookup, so that costs nothing. These maps are probably ordinary HashMaps built in this class, which is worth a quick check, along with whether the project targets Java 8 or later for `getOrDefault`.

I'm keeping the outer empty-string checks as they are. An empty property would simply miss the map and fall back anyway, but removing the checks would change more than this tidy-up is meant to. A test should pin down three cases for each property: a known key, an unknown key, and an empty value, with each giving the expected mapped value or default.